Several names in the sun-position code say nothing or mislead. TouchSurfaceView's setSunPosition takes parameters named in1, in2 and in3, and its renderer has a method called setHour2. I want these renamed to state their meaning, so readers can follow how the location and time reach the scene without tracing every call.

In TouchSurfaceView, setSunPosition takes in1, in2 and in3 and passes them unchanged to the renderer's setSunPosition. The renderer passes them to sceneModel.setLocation. From how they are used, they are latitude, declination and a time correction, in that order. The renderer's hour setter is called setHour2 and takes hour2, although it only calls sceneModel.setTime and requestRender. The outer setHour calls it. The "2" suffix carries no meaning and probably just avoided a name clash. Since the outer and inner methods are on different classes, plain setHour is fine for both.

This is a rename only, and I keep the argument order and every call exactly as they are. The only call site for setHour2 is TouchSurfaceView.setHour, but a quick search for other callers is still worth doing. Callers of setSunPosition do not change, because parameter names are not part of the call. A test would simply confirm that the values still reach sceneModel.setLocation and setTime in the same order.